The friends tests depend on the fake server's in-memory store, and its collections for friend relationships and notifications have vague names. "friends" actually holds raw friend-request records with an `isFriend` flag, and "notifications" holds only post/friend notifications. The store is being renamed to say what each list holds, and the tests must follow. The tests also carry clutter to remove. The ManageFriends helper takes an activity argument that every caller builds the same way. The record helper returns an id nobody uses. The request-handling test first polls the friend badge, which is unrelated to what that test checks.

Right now the test seeds friend relationships through `record(from, to, isFriend)`. That helper builds a JSON object with a fresh `Store.newId()`, `userId`, `resuserId` and `isFriend`, appends it to `server.store.friends`, and returns the id. Every caller ignores the returned id. Assertions later read `server.store.notifications` and `server.store.friends.size()` to check what the app sent to the fake backend. Since the store's collections are getting names that describe their contents, every reference here has to move to the new names, or the test stops compiling.

The record list holds both pending requests ("0") and accepted friendships ("1"), so calling it "friends" misleads. A reader could take `friends.size()` to be a count of friends, when it counts records of either state. `friendRecords` says what the entries are. The notifications list is the one the app writes when it accepts a request, with `touserId`, `userId` and `isFriend`, and the one the dismiss flow removes from. `postNotifications` names that list and leaves room for other kinds. The lookup `server.store.friendRecord(ME, BINA)` already uses the "record" word, so the new list name matches it. With the id unused, `record` becomes void and passes `Store.newId()` inline.

`manageFriends(MainActivity main, int tab)` takes an activity, but every call site passes `postsTab()`. The one exception is the requests test, which kept the activity so it could read the badge first. I'm dropping the parameter and having the helper call `postsTab()` itself before clicking `R.id.txt_friends`. Every test then reaches ManageFriends the same way: Splash, then MainActivity, then the Posts tab. I considered keeping the parameter for flexibility, but nothing else needs it, and it invites callers to hand in an activity in some other state.

The requests test currently finds `R.id.txt_friendbadge`. It loops up to 250 times with `idle(20)` until the badge is VISIBLE, then asserts the text "2". That ties the accept/cancel test to the badge's loading timing. If the badge never shows, the loop just runs out and the assertion fails with a confusing message, before any request handling has been checked. I'm taking the check out of this test so it covers only the request list and what the store records. Whether the badge count is covered by another test still needs a look. Once the check goes, the `TextView` import is unused and should be removed.

Beyond this file, the store class that backs the fake server has to rename its fields. Its request handlers need to write to the renamed lists, and other tests that touch those fields need updating too. I'll search the test sources for `.friends` and `.notifications` on the store. The names are common enough that a plain text search may hit unrelated code, so I'll check each match.

The behaviour the tests pin down stays the same. The suggestions tab shows only contacts who aren't already linked. The requests tab lists incoming requests and the outgoing one with "Cancel request". Accepting sets `isFriend` to "1" and writes one notification to BINA from ME. Cancelling and declining delete the records, which leaves two entries in the record list. The friends tab lists only accepted friendships and pages past 34 entries. Dismissing one notification leaves three on the server, and dismissing all leaves just CHETAN's. Those assertions keep their values and only read from the renamed collections.